LocalArchive hard-codes the POSIX file-type values 0x4000 and 0x8000 both when it checks entry types during extraction and when it sets them on write. A comment is the only thing explaining those numbers. The type checks should say what they mean, so readers do not have to decode hex. Extraction and archive creation must behave exactly as they do now.

Today the read path calls ArchiveEntry.filetype(entry) and treats 0x4000 as a directory. With safePath set, it rejects anything that is neither a directory nor 0x8000, and it also rejects any entry with a hardlink or symlink. It throws an IOException with the Polish message about links or special files. The write path calls setFiletype with 0x4000 for a null file and 0x8000 otherwise. These literals are the POSIX directory and regular-file bits, and the only explanation is a single comment. I want named values that match libarchive's AE_IFDIR and AE_IFREG. ArchiveEntry wraps the native calls, so that is the natural place for them, and I would use them in both spots. That is better than adding private constants in LocalArchive, because every caller of filetype/setFiletype can then share them.

I still need to check whether ArchiveEntry already declares AE_IFDIR and AE_IFREG. If it does not, I have to add them with exactly the same values, or the checks change meaning. Once the constants are used, the explanatory comment is redundant. A test should confirm round-trip behaviour. Written directories and files should extract as such, and with safePath on, a symlink or special-type entry should still raise the IOException.